When the boss re-rolls its attack state because the roll repeated a recent one, its state history gets corrupted. The rejected roll ends up stored as if it had actually happened. The "no recent repeats" rule should compare against the states the boss really used, so attack variety works as intended.

At the start of each roll, StateChangerProcedure.execute shifts the history: the old PreviousState moves into PreviousPreviousState, the old State moves into PreviousState, and a new State is rolled. If that new State matches PreviousState, or, while DATA_Cups is below 2, also PreviousPreviousState, the method calls itself again. The recursive call shifts the history a second time. So the rejected roll becomes PreviousState, the real last state slides into PreviousPreviousState, and the real one before it is lost. Every retry pushes the history further off.

Before recursing, I restore State from PreviousState and PreviousState from PreviousPreviousState. That puts the two fields the next shift reads back to their pre-roll values. PreviousPreviousState still holds the old PreviousState, but the next shift overwrites it with that same value, so nothing real is lost. I do this in both branches, the below-2-cups one and the else one, so each level of recursion cleans up after itself. Guarding the shift with a flag or rerolling in a loop would mean restructuring the whole method. A test should force a repeated roll and then check that both history fields hold the states actually used before it.